The constant for the "display friend request" social event is misspelled as SOCIAL_EVENT_DISPLAY_FRIENDREGUEST, and callers have to repeat the typo. Please rename it to SOCIAL_EVENT_DISPLAY_FRIENDREQUEST and keep its value the same so the native side is unaffected. While in this area, tidy the surrounding callback code: drop the noisy null casts and unclear local names so the Facebook and OpenFeint bridges read cleanly.

In GluGServeCallback the event code 29 is exposed as SOCIAL_EVENT_DISPLAY_FRIENDREGUEST, with a G in place of the Q. Renaming it is purely a source change because the value 29 stays the same, so whatever native code dispatches on that number keeps working. The cost is that every Java reference has to move in step. GluOpenFeint's message dispatch compares messageID against it, and GluOpenFeintTest passes it to ev(). Other projects or native headers that mirror the Java name probably need a look as well. I prefer a straight rename over a deprecated alias because the typo shouldn't live on.

The three-argument javaToNativeFacebook and javaToNativeOpenFeint overloads forward a null fifth argument as (char[][]) null. I want to drop that cast, but only if javaToNativeSocialNetwork has a single signature at that arity. Otherwise a bare null becomes ambiguous, so I'll confirm that first. The same check applies to the callers in GluOpenFeint. Its 3- and 4-argument javaToNativeOpenFeint overloads differ in arity, so plain null resolves cleanly. The redundant User cast and the venArray name go too. The existing test already expects the friend request event to open the main dashboard when running and nothing when not, which covers the rename.